In the home list fragment, the three fields that record the most recent list query are named canshu1, canshu2 and canshu3. These are meaningless to anyone reading the code, so a reader has to lean on the trailing comments to learn what they hold. Give them names that say what they store. The list-loading and refresh behaviour must stay exactly the same.

Fragment1 keeps three fields, canshu1, canshu2 and canshu3. The inline comments call them the first-level id, the second-level id and the search name. getlist writes its catalogId, subCatalogId and searchKey arguments into them before it builds the loading dialog. handlerEvent, on a RefreshHomeEvent, calls getlist again with those stored values so the last query replays. The numbered names say nothing about that role or about what each field holds. Since getlist already names its parameters clearly, the fields should mirror them with a "last" prefix: lastCatalogId, lastSubCatalogId and lastSearchKey. That prefix shows they are a record of the previous call and not live state.

This is a pure rename, so types, order and behaviour stay the same. handlerEvent still passes the fields in the same order. The only other places to update are the three assignments in getlist. The fields are private, so nothing outside this class can refer to them, but I still need to search the class for any other use of canshu before I finish. No new test is really needed. At most I would check that a RefreshHomeEvent after a search or catalog selection reissues getlist with the same three values.